The content use-case tests build the whole data layer against the local content server, the way the app's dependency graph does. Only the finished OnetDataStoreFactory comes out, through a private helper. Other tests need the same wiring but also want the disk and cloud data stores on their own. News-of-the-day tests need them to build a repository, and cache-cleanup and prefetch tests need the factory from outside the class. They should be able to reuse this setup instead of copying the long constructor chain.

Today the private dataStoreFactory(OnetApiConfig) in ContentUseCasesTest creates everything inline: the OnetApiModule, Moshi, the OnetApi, the disk and cloud data stores, all the entity and domain mappers, and TagToNextQueryMapper with its injected Moshi. It returns only the OnetDataStoreFactory. The DiskOnetDataStore and CloudOnetDataStore it builds are local variables, so nothing outside the method can reach them. A NewsOfTheDayDataRepository is built from the cloud and disk stores, not from the factory, so a test for it cannot use this helper at all.

I will add a public static holder class, Stores, nested in the test, with public fields disk, cloud and factory. A public static stores(OnetApiConfig) method does the existing construction, fills in the holder and returns it. The private dataStoreFactory stays and just returns stores(config).factory, so the existing tests in this class keep working unchanged. I considered just making dataStoreFactory public, but that would still hide the two stores, and the news-of-the-day test needs them. Splitting out separate builders for disk and cloud would mean calling the module and Moshi setup more than once. The shared mappers would then no longer be the same instances the factory holds. Building everything once and returning all three keeps the stores in the holder identical to the ones inside the factory.

The holder uses mutable public fields rather than a constructor. That is fine for test-only code, and it keeps the construction order readable. Callers in other packages, such as the domain interactor tests, the remover tests and the prefetch tests, reach it by its qualified name. So both the class and the method must be public and static. The tests that use it pin down the behaviour: news of the day comes from the server, being marked as listened is remembered, and the stored copy is served when the server is down.